The view-binding classes, such as the item_selector binding, locate their child views through an unclear helper, l_2.d, imported from the package "of". In at least one other binding the same job is done by ViewLookup.findChildViewById. Child-view lookup should go through the standard AndroidX view-binding call in every binding, so the code reads clearly and matches what developers expect from generated bindings.

Today the bind method for item_selector calls l_2.d(rootView, id) for each of four required children: selectorItemImg, selectorItemImgBack, selectorItemSound and selectorItemText. It casts each result to its type, and breaks out of the missingId block when a lookup returns null. The name l_2.d says nothing about its purpose. Sibling bindings use l_2 as well, and the popup_marker_add binding uses a different helper, ViewLookup. The lookup is therefore inconsistent and hard to read. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site instead.

The null-check and break control flow stays exactly as it is, and so do the casts. A wrong view type still throws ClassCastException, as the existing comment on selectorItemSound notes. The same swap has to happen in the member-find, label-location, popup member-find and marker-add bindings, and probably in others. Once nothing imports l_2 or ViewLookup, whether those helpers can go still needs a look. The project must depend on the viewbinding artifact. A test should check that bind succeeds on a full layout and reports the first missing id when one child is absent.